The record store cache class is hard to read because its local variable names are vague or misleading. The value returned by the record enumeration is called `index` although it is a record ID, the composed "storeName:key:value" string is called `all`, and the parsed key is called `tkey`. Anyone reading or changing the load and update logic has to work out what these hold. The names should state what they hold. Behaviour, the stored record format and the exceptions thrown must all stay the same.

The class reads every record through a `RecordEnumeration`. It stores each ID from `nextRecordId()` in a local named `index` and passes it to `getRecord` and `setRecord`. That name suggests a position in a sequence, but record IDs in a record store are not positions. They can have gaps once records are deleted. `appendRecord` and the update path both build the "storeName:key:value" string into a local called `all`. The update loop compares the caller's key against `tkey`, the result of `parseKey`. `parseKey` itself assigns its substring to a local `key` only to return it on the next line.

I plan to rename `index` to `recordId`, `all` to `record`, and `tkey` to `recordKey`. In `parseKey` I will return the substring directly. These names match how the store's own API describes these values, and `record` also matches the parameter name `parseKey` already uses for the same format. I am not factoring the duplicated StringBuffer building out into a helper. That would be a structural change, and the goal here is clarity with no change in behaviour.

Each rename is local to one method, so nothing outside this class needs to change. The new `record` local in the update path is inside its own method and cannot shadow `parseKey`'s parameter. The bounds check `(start > 0) && (end > start)` and the `RecordStoreNotFoundException` path in `parseKey` stay exactly as they are. Existing tests should still pin down three things. Loading reads every stored record into the cache. Appending writes "storeName:key:value" bytes. Updating an existing key overwrites the record whose parsed key equals it and stops at the first match.